When a general price list's lines are saved on their own, as its lines table does, adding a product in the contract dialog's products table should still find that product's price. Today the price lookup probably only sees lines held on the in-memory list object.

The current test builds the price list, puts the GenericPrice line into list.getPriceLines(), and creates the list with that line attached. The path is only exercised when the line travels inside the list object. The real lines table saves each line separately with its own link to the list. So the products table's lookup, which probably reads getPriceLines() from whatever list object it holds, never sees those lines. The production fix probably makes the lookup read stored lines for the list by its ID, and that code still needs a look.

The test should reproduce the real situation. I create the list first and set its ID from genericCreate. Then I save the line on its own with setGeneralPriceList(list), so the list object holds no lines. Then the product add through btnAdd must still resolve the 12.5 price for that product, size and start date. Keeping the old setup would let a lookup that only reads getPriceLines() still pass.